Fragments set their window title through a mix of differently named helpers, such as setFormTitle, setTitleRes, setScreenTitleRes, setTitle, setScreenTitle and setWindowTitle. Screens built from a string resource should all use one consistent call for the title, so the code is easier to read and maintain.

In this blocked-transaction list fragment, onBuildContent calls the base implementation and then sets the title with setFormTitle, passing the BLOCKED_TRANSACTION_LIST_FORM_TITLE resource id. After that it loads the fade-in layout animation onto the list view. The title helper is named differently from fragment to fragment, though each one takes the same kind of string resource id. I am settling on setWindowTitleRes as the single name for resource-based titles. Each call site changes by one identifier, and the argument and the ordering stay as they are: the title is still set after super.onBuildContent and before the animation.

Across the project, nearly every resource-based title call needs this same rename. Where a screen passes a resolved String, as MessageDetailsFragment does, or is switched to one, as DefinedTransferListFragment is, it goes through setTitle instead. Whether the old helpers are still used anywhere still needs checking. A test should confirm that once the list is built, the window title shows the blocked-transaction list string.